The search field's leading icon currently renders as a placeholder text naming its kind, not as an icon. The screen shows stray label text where users expect a small search icon. Kind 1 should draw a plain icon, and the class comment should say so.

SearchFieldContent.invoke handles two kinds. Kind 0 builds the real field: emitField over the query, labelled with the placeholder, wired to onQueryChange and onAction, with a clear button while the query is not empty. Any other kind, which in practice means the static leadingIcon built with kind 1, falls through to placeholder(composer). That draws a text naming the kind, so a debug-looking label sits where the search field's leading icon should be. The class comment justifies this by saying kind 1 is described nowhere, but it is the leadingIcon slot, and its plainest reading is simply an icon.

I'll make the non-zero branch emit an image with the "icon" name and null for the other two arguments, then return Unit.INSTANCE, matching what the composable returns elsewhere. I'll update the doc comment to match. Kind 0 is untouched. A test should compose leadingIcon and check that it emits one image node named "icon" and no text.